The sealed class for the points loading states is named LoadState2. The stray "2" suffix is confusing and suggests a second, competing type. Please give it a plain, clear name everywhere it is used, with no change in how points screens behave.

Today the points flow is modelled by a sealed class called LoadState2, in com.dorvobex.lite.utils.views. It has LoadedState, UnavailableState, LoadingState and ErrorState. CStoreSuccessViewModel exposes it as pointsState. The success fragment branches on it: UnavailableState shrinks the animation to 140dp, and LoadedState calls restartLoading(). MesraPointsView and MesraPointsWithMembershipView take it in applyState, and MesraBarcodeScanSuccessFragment builds a LoadedState directly. The numbered name has no meaning, so I want it to be simply LoadState.

This is a pure rename. The subclasses, their toString overrides and the pointsAwarded logic stay as they are. Every import and every qualified reference has to move at the same time, or the build breaks. The `when` blocks in the views are exhaustive over the sealed type, so the compiler will flag any branch I miss. I should probably search the project for other references, and for any older LoadState that might clash in that package. No new tests are needed beyond compiling and running the existing ones, since behaviour is unchanged.